The device-name enrollment dialog, used on both the home screen and the digital-signature screen, has callback-style hooks named for registration outcomes. What they actually do is put the dialog into a visible state. Callers should read as "show the completed enrollment" or "reset to the starting view", so the dialog's API describes its states rather than events.

The registration task's post-execute path branches on whether it ran for the digital-signature activity or the home activity. On success it calls onRegistered on the dialog. On failure it shows the error, dismisses the dialog and then calls onRegistrationFailed. Those names frame the dialog as reacting to an event, but what each call does is switch the dialog into a state: finished enrollment, or back to its initial entry view. A failure does not leave a failure state behind, it resets. So I am renaming the methods on the dialog class to showEnrollmentComplete and showInitialState. This is a pure rename with no change in behaviour. The ordering stays as is: dismiss first, then reset, and the info dialog or operation result is shown before that.

The dialog class itself has to change. So does any other caller of the old names, probably the dialog's own code or other activities, and that still needs a look so nothing keeps calling the old names. A test should pin down that after success the dialog shows the completed view. It should also check that after failure the dialog is dismissed and, when reopened, presents its initial state.